The settings dialog no longer fits the activity and session code around it. It decides whether to show the "rate us" row, and opens the rating prompt, through a navigator on a host interface that the rest of the app has moved away from. It also asks the session helper about a Facebook session through a method that helper no longer offers. The dialog should keep its current behaviour on top of the app's rating and session APIs. The rate-us row appears only when rating is available and the config flag allows it, a tap opens the rating prompt tagged "settings_dialog", and the account text names the right login service.

Right now the dialog casts its activity to ResultCallbacks.Host and calls getNavigator().canShowRateDialog() to decide whether to show the rate-us row. The same route, navigateTo("settings_dialog"), handles a click on the settings entry. ResultCallbacks is now a small dialog that offers to share the player's score, so I don't expect it to carry a Host interface or a navigator any more. Rating has its own manager, and LogoViewHolder already asks RatingManager.isPromptPending(). The natural fix is to cast the activity to RatingManager.Provider and use getRatingManager(). isAvailable() drives visibility, still combined with ConfigManager's isSettingsRateUsEnabled(), and showRating("settings_dialog") handles the click, keeping the same source string. I'd rather not add a shim that rebuilds the old navigator, because that would keep a second path to the rating flow alive.

The account text has the same kind of problem. SessionListener now exposes isFacebookLogin(), which is true when an auth token is stored and the stored auth type is "facebook". Both places that fill loginInfoText switch to it. The first puts the literal "Facebook" or "Google" into the string. The second uses the g1 and v1 resources. Both keep their current shape.

The cast is unchecked. The activity hosting this dialog has to implement RatingManager.Provider, or opening settings will throw. I still need to check that MainActivity, and any other activity that can show this dialog, implements it. A test should cover rate-row visibility for all four combinations of isAvailable() and the config flag. It should also check that a click reaches showRating with "settings_dialog", and that the login label picks Facebook exactly when the stored auth type is "facebook" with a non-empty token.